Several comments in the project team screen describe behaviour the code does not have. This misleads anyone reading or maintaining the sync and list-handling logic. The long-press handler's doc says its first argument is a view, but it is a row position. The team-payload note claims invited users are sent with a null userId. The duplicate-seqNo note leaves out part of the matching condition. The comments should state what the code actually does.

The behaviour stays as it is. The work is to make the comments true. In OnLongClickListView the javadoc calls p "the view on which event happed", but the signature takes an int p and a separate View v. So p is the pressed row's position and v is its view.

When the team payload is built, tempUserObject.put("userId", tempUser.userId) is called even when userId is null. With the JSONObject put I expect here, a null value removes the key rather than storing null. An invited user's entry therefore goes out without userId at all. The comment should say so, and keep the note that callers copy only members with a userId set.

In the 200-status branch, the note on the break says it stops at the first project whose seqNo matches. I read the matching loop as also requiring a changeType, and I need to confirm that against the full loop body before writing it down.

A related getOrgTeam javadoc elsewhere overstates that every path clears the refresh spinner, so it gets narrowed the same way. No test is needed because no behaviour changes. Checking the comments against the code is the real verification.